The Collector's progress is lost or mixed up between players across death. While a player is dead, their collector values are kept in one set of global fields. So if two players die before either respawns, the second death overwrites the first. Any entity that joins the world is also stamped with whatever was stored last, including a player who logs in without having died. Each player should get back exactly the progress they had when they died, and only once. A player with nothing stored from a death should keep the data they joined with.

Right now the death procedure reads each collector key from the dying entity's persistent data into a single static field in hodge_podge_iiiVariables: the rewards count as a double, and the secret and trade flags as booleans. The join procedure does the reverse. It unconditionally writes those static values onto the data of whatever entity joins. Nothing ties the stored values to the entity they came from, and nothing marks them as used. The existing test even works around this by killing a player with no progress at the end, so later tests start from an empty copy.

That leads to two separate failures. First, deaths overwrite each other: player A dies, then player B dies, and when A respawns A receives B's progress. Second, joining is not the same as respawning. A player who logs in with their own saved NBT has it replaced by the last dead player's values, or by the defaults if nobody has died. Both come from the same cause: the store is shared and has no owner.

My plan is to turn each static field into a map keyed by the entity's UUID, read through func_110124_au. The death procedure puts values under that key. The join procedure first checks whether zcollectorrewardsgot contains the joining entity's UUID and returns early if it does not, so a player who never died keeps their own data. When there is an entry, it takes each value out with remove rather than get. The values are then applied once, and the maps do not keep growing or re-apply old progress on a later join. I considered simply resetting the static fields after a join. That would still lose progress when two players die before either respawns, and it would still overwrite players who log in without dying, so it is not enough. The UUID is the natural key because the respawned entity carries the dead player's UUID, which the test models by copying it with func_184221_a.

There are a few edge cases. Only the rewards map is checked for the key, and the remaining remove calls are unboxed straight into the boolean setters. That relies on the death procedure always putting all ten values together, which it does as a block, but I should confirm the voodoo pendent put is still there alongside the others. Entries for a player who dies and never comes back stay in memory until the process ends. The store is static and is not saved to disk, so the behaviour across restarts is no different from today. The key-spelling comments still apply: the reads and writes must keep matching "Collectorrewardsgot", "collectorsecret" and the "CollectorTrade…" keys exactly.

Other code has to follow. hodge_podge_iiiVariables gets final HashMap<UUID, Double> and HashMap<UUID, Boolean> fields in place of the primitives. The death procedure switches from assignment to put. Both procedures' doc comments need to describe storage per UUID and a one-time restore. Any other code that reads these z-fields as primitives would no longer compile, so I need to search the project for other uses.

The test should pin down the two failures directly. Have the player trade two items, and give another player a rewards count of 5. Kill both. Then have an unrelated player join carrying 3 of their own, and assert they still have 3. Respawn the first player under their UUID and assert 2 rewards, the scroll and idol flags set, and the dark tome flag unset. Then respawn the other and assert 5. The old trailing cleanup death can go, since consumed entries no longer leak into later tests.